The JSON adapters for API models still write output through Moshi's JsonWriter. The project is moving serialization onto its own JsonWriter2 type, so RecommendProductInfoJsonAdapter's toJson must accept that writer, matching the other model adapters, or it won't line up with the rest of the serialization path.

RecommendProductInfoJsonAdapter imports com.squareup.moshi.JsonWriter and declares toJson(writer: JsonWriter, value_: RecommendProductInfo?), throwing a NullPointerException when value_ is null. The adapters alongside it, including EventJsonAdapter in the same package, are moving to JsonWriter2. Most of them take it from json, a few from jsonbind or un, so I should confirm that json is the right source for this package. Since toJson is an override, the signature has to match whatever the parent type now declares. Otherwise the code probably won't compile. I'd rather not add a wrapper that turns one writer into the other, because the other adapters change the type directly.

Only the writer type changes. fromJson and the null check stay as they are, and the Util import stays too. Whether JsonWriter2 supports every writer call the body makes needs checking. A test should serialize a RecommendProductInfo and compare the output with what Moshi wrote before, including null fields, and it should check that a null value still throws.